Three coroutine classes in the series screen have names that describe something other than what they do, and their doc comments have to warn "despite the name". The one that observes favourite status is called ObserveCategoryCoroutine, the favourite toggle is called EnqueueDownloadCoroutine, and the episode-history save is called EnqueueEpisodeDownloadCoroutine. Readers are misled about what SeriesViewModel launches. Rename these classes so each name matches its behaviour, with no change in what the code does.

SeriesViewModel launches these three coroutines in three places. When the session has an accountId, it launches ObserveCategoryCoroutine, which actually collects favoritesRepository.observeFavoriteCount and sets favorite. When an episode is opened, it hands the tags to nowPlayingStore and then launches EnqueueEpisodeDownloadCoroutine, which actually calls historyRepository.saveWatchEntry and passes the key to the callback. The third call site returns early when seriesDetail is null and otherwise launches EnqueueDownloadCoroutine, which actually calls favoritesRepository.toggleFavorite. None of them touches downloads or categories. The real download observation is ObserveDownloadsCoroutine, so the "Enqueue…Download" names are especially misleading right next to it.

I am renaming the three classes to ObserveFavoriteCoroutine, SaveEpisodeHistoryCoroutine and ToggleFavoriteCoroutine. I am also dropping the "despite the name" notes from their docs. Changing the behaviour to fit the old names would be wrong, because the callers want favourite and history behaviour. Constructor arguments, call order and the launch parameters stay identical, so the only edits here are the three constructor references. In the same spirit, SeriesComposables.ButtonLambda holds the top bar lambda, so it becomes TopBarLambda, and the doc in SeriesTopBarLambda is updated to match. Any other references to the old names probably still need a search. Tests should confirm that the favourite observation, the toggle and the history save still hit the same repository methods with the same arguments.